When a prediction answer from the API comes back without a "url" key, the listener gets neither onResponse nor onFailure, so callers never receive the prediction. Every successful prediction should reach onResponse, whether or not a survey URL is present.

Right now the JSON from the prediction call is parsed, and the removal of "url" plus the mListener.onResponse(json) call both sit inside the json.has("url") branch. So an answer that carries only prediction fields, such as a segment, is logged as successful and then dropped. The listener waits forever. The survey step and its onFailure path only matter when a url exists. Delivering the prediction has nothing to do with the survey.

The fix is to move the remove and the onResponse call out of that branch. They then run after it for every parsed answer. Removing a missing key is harmless, so the no-url case passes the object through unchanged. The survey branch keeps its behaviour, including the known case where onFailure and onResponse can both fire after a failed survey step. I am not touching that here. The comment on the branch now only says when a survey is shown. The test should enqueue a second response with just a segment, predict twice, and expect the survey call, the first response without its url, and then the second response.